The app object's per-attachment flags for photo, audio and video are moving to different fields. Long-pressing an attachment icon must still clear that attachment, and the send icon must still reflect whether anything is attached, without breaking the build.

Right now a long press on takePhotoIv, takeAudioIv or takeVideoIv hides the matching size label and clears photoAttached, audioAttached or videoAttached on activity.app. The photo branch also calls noOp(). Any other view returns false so the press is not consumed. ReportSendIconWatcher reads the same three flags to choose between ic_action_send_now and the other icon. Since the flags are being replaced on the app object, both places have to move together. I map photo to busy, audio to posting and video to fetching. The new names don't say which attachment they track, which is unclear, so I need to keep the mapping exactly the same in both files.

The rest of the project probably still reads or sets the old fields, for example when a capture finishes or a post is sent. That code needs a look so it uses the same mapping. A test should long-press each icon and check three things: the right label disappears, only the matching flag is cleared, and with empty text (or text equal to replyPrefix) the send icon goes back to ic_action_send_now once all three flags are false.